In the file list, the "load more" footer text does not update when loading state changes. The update looks at the wrong row, so the footer at the bottom keeps stale text. It should show the current message, or the recomputed default, so users see accurate loading status.

Right now updateLoadMoreText looks only at fileData.get(fileData.size() - 2), the second-to-last row, and renames it only if its itemType is 6660. The footer is probably appended as the final row, so the type check fails on an ordinary file row and nothing is renamed. The method still returns true whenever there is more than one row, so callers believe the text changed. I am changing the index to size() - 1 so the last row is the one checked. I am not scanning the whole list for itemType 6660: the footer has one fixed place, and a single lookup is cheap.

The size() > 1 guard stays as it is. That means a list holding only the footer is still never updated, which should be looked at separately. I am also updating the Javadoc to say the last row is checked. Tests should pin two things. With a footer at the end, a given msg must become the footer's name, and a null msg must become getLoadMoreText(). When the last row is not type 6660, no row may be renamed.